Visibility calls in ProgramStepAdapter pass raw integers such as 0 and 8, so a reader has to rely on a comment to know which state is meant. The same holds across the UI code. These calls should read as the named View visibility states, with no change in behaviour.

In the binding method, ProgramStepAdapter sets the row view visible. It hides the top connector (view4) on the first row and the bottom connector (view3) on the last row, and shows each connector otherwise. A one-item list hides both. All of this uses literal 0 and 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Because the constants hold those same values, swapping in View.VISIBLE and View.GONE changes nothing at runtime. The branches still set visibility both ways, which matters because rows are recycled.

Wrapping the calls in a helper would hide the state being set, so I prefer the framework constants. The comment can probably shrink to just the recycling note. This file already works with View instances, but the import of android.view.View still needs a check. Several sibling files need the same replacement and some need new imports; one of them also uses 4, which maps to View.INVISIBLE. Tests only need to confirm that connector visibility for the first, middle and last rows is unchanged.